Polling a datagram socket never reports it as ready. It returns false whatever the selector finds, except when registration fails in mode 2. Receiving ignores the caller's offset and length, so data always lands at the start of the whole buffer. Receiving on a non-blocking channel does not work at all. Poll-then-receive code on UDP sockets needs poll to report real readiness and receive to fill the requested slice in either blocking mode.

Today `poll` registers the channel with a fresh selector and calls `selector.select(microseconds_)`, but it only stores the count in `o_ready`. `canBeRead` is never set from that count, so a readable or writable socket still looks idle. I will derive the result from `o_ready > 0` and keep mode 2 false on that path. Mode 2 asks whether a connect failed, which can't happen on a datagram channel; the registration-failure case for mode 2 still reports true. The doc comment needs updating to match.

In `receive`, the packet is built as `new DatagramPacket(buf, buf.length)`, which drops `initialIndex` and `length`. It also goes through the socket adaptor, which cannot receive on a non-blocking channel. I'll keep the adaptor for blocking channels but give the packet the caller's slice. Non-blocking channels will read directly into a `ByteBuffer` wrapped around the same slice. `read` only works on a connected channel, so the existing early-return path in front of it probably already covers that; it needs a look. With no datagram waiting, a non-blocking read returns 0, and the clamp on negative values stays. The same fix belongs in the sibling UDP socket classes.

Tests should cover three things. A poll after a datagram arrives must return true for read. Mode 2 must return false after a successful registration. A receive with a non-zero offset must fill only that slice, in both blocking modes.